The video item class in the uikit video package still writes its logs through the Raptor foundation's LogEx. Other UI modules are moving to the shared yunos common logger, so logging is split across two facades. That makes output harder to configure and filter in one place, and it keeps a dependency on the Raptor log package that we want to drop. Move this class onto the common logger. Every message should keep its current level, text and debug-mode guard, so what appears in logcat does not change except for which facade emits it.

Right now ItemVideoBase imports com.youku.raptor.foundation.log.LogEx and calls LogEx.i, LogEx.e and LogEx.d throughout. That covers the focus animation callbacks, bindData, onClick, startPlay, stopPlay, prepareVideoList, onVideoChanged, onVideoInfoUpdated and onActivityWindowFocusChanged. Many of these calls sit inside UIKitConfig.isDebugMode() checks. A few are unconditional, such as the "ignore" messages in startPlay and stopPlay and the error paths when the container or holder is null.

The need is consistency. Sibling classes like VideoHolderBase, ItemRankList, ItemIoTInfo, PlayVideoFrameLayout and MediaCenterView are moving from the Raptor loggers (Logger, RaptorLog) to com.yunos.tv.common.log.Logger2. Leaving this class on LogEx would keep it on the old facade while everything around it changes, and it would keep the Raptor log import alive here.

The simplest approach is a straight swap. I add the Logger2 import, drop the LogEx import, and replace each LogEx.x with Logger2.x using the same short method names. The neighbouring files use both forms: some call Logger2.d, others call the long Logger2.debug, Logger2.info and Logger2.error. Keeping i, e and d here means each call keeps its current level letter, though I still need to confirm that Logger2 actually provides the short forms. I'll keep the log level of every call exactly as it is, including the oddity that onActivityWindowFocusChanged logs at error level inside a debug guard. Changing levels is outside the scope of this task. I won't add a wrapper or a per-module alias either, because the other files call Logger2 directly and an extra layer would only add indirection.

Two overloads need care. The onClick catch block calls LogEx.i(TAG, "onClick ", e) with a throwable. The catch blocks in onVideoChanged and onVideoInfoUpdated pass a string built from ExceptionUtils.getStackTraceString(e). For the first one, I need to confirm Logger2.i has a (String, String, Throwable) overload. VideoHolderBase's Logger2.info(TAG, "addToParent", e) suggests it does on the long form, but the short form still needs a look. The multi-line string concatenations in startPlay need no change beyond the receiver.

The Logger2 import goes at the top of the import block, above the android imports, to match how the sibling files place it. That's a little out of order, but it's consistent with the rest of this move. UTReporter, XJsonObject and the other Raptor imports stay, because only the logging facade is changing. Beyond this file, any other class in the module that still uses LogEx, Logger or RaptorLog needs the same treatment before the Raptor log dependency can really go. The MapUtils relocation seen in neighbouring files doesn't apply here.

There's no behaviour to unit test beyond compilation, since no control flow changes. What's worth pinning down is that the class builds with no remaining reference to com.youku.raptor.foundation.log. A quick manual run with debug mode on and off should show the same messages at the same levels. In particular, the unconditional "startPlay, has STATE_START_PLAY, ignore" and "stopPlay, no STATE_START_PLAY, ignore" lines should still appear, and the guarded ones should disappear when debug mode is off.